The ad-top binding names its fields misleadingly. The field called rootLayout holds the inner RelativeLayout with id adViewTop, not the root. The root itself is stuck with the awkward name rootLayout2. Field names should match the views they hold, so callers stop picking the wrong view.

Right now AdTopBinding exposes a field named rootLayout. The constructor fills it with the RelativeLayout at bindings[1], which is the view registered under R.id.adViewTop. The real root, the LinearLayout at bindings[0], lives in AdTopBindingImpl as rootLayout2. Only comments explain the mismatch. Anyone reading BannerPagerAdapter sees adHolder = adTop.rootLayout and reasonably assumes the ad goes into the root, when it actually goes into the inner RelativeLayout.

I want to rename the abstract field and its constructor parameter to adViewTop, matching the id. Then the Impl can call the LinearLayout rootLayout. The comments that justified the odd names are no longer needed. Behaviour stays the same: the same views get assigned and the root's tag is still cleared before setRootTag. BannerPagerAdapter has to switch to adTop.adViewTop. Other users of the old rootLayout field still need a search.